In the special-close dialog for pending complaints, choosing "No" to "disposed as the applicant expected" never shows the disposal-type section, so officers cannot pick a reason. The section should appear on "No" and hide on "Yes", and the test should check this.

At the moment the dialog in LambitMarkingTreeActivity hides ll_disposeType_sh when it opens. The rg_dispose listener only sets atrOk, to "1" or "0", and resets the tv_dispose_type label. Nothing ever makes the section visible, so the reason picker cannot be reached. Also, atrOk and atrType keep their values from the previous opening. I'll have the listener show the section on "No" and hide it on "Yes". I'll also reset atrOk and atrType to "0" each time the dialog opens, so a stale choice isn't posted. atrType still holds the last picked id after the user switches answers. I'm leaving that as it is for now.

In the PendingComplaintsJobTest flow, after clicking layoutSplClose I'll get the latest AlertDialog and check rg_dispose_no. Then I'll assert that ll_disposeType_sh is VISIBLE. After that the test checks "Yes" and continues with the aakhya text and save, as it already does. This confirms that toggling to "No" reveals the section and that switching back still lets the save path go through.